On the more-orders screen, loading the all, invalid or closed order lists can fail, and when it does nothing happens. The presenter swallows the error message, so the view gets no callback and the user sees no feedback. The list just stays as it was, with no hint that the request failed. All three order requests should pass their failure message to the view so the user is told something went wrong, in the same way for each list.

In MoreOrderDealPresenter, getAllOrder, getInvalidOrder and getCloseOrder each build an RxSubscriber<OrderCenterBean> over the matching mModel request. On success each one calls back into mView. The _onError override, however, is empty in all three. The RxSubscriber is constructed with mContext and true, which probably means some loading indication. Still, the presenter itself never hands the error message to the view, so the view has no chance to react: no tip, and perhaps no reset of a refreshing or load-more state.

The fix is to forward the message through mView.showErrorTip(message) in each _onError. The contract's base view probably already declares showErrorTip, since the view implementation compiles against it. I should confirm that on the contract and the base view, and confirm the activity or fragment does something visible with it. Catching the error inside the model, or adding a new per-list error callback, would spread the concern further than needed. A single shared callback matches how the success path already reports to the view.

The comments that currently say failures are dropped need rewording so they describe reporting instead. One edge case is a paging request that fails after earlier pages loaded. The view should keep the existing items and only show the tip, which is the view's job to check. A test should mock the model to emit an error for each of the three requests and verify showErrorTip receives exactly that message. On success it should not be called.